The request class that asks the server to resend a user's verification email is named UserStringRequest. The name says nothing about what it does, so anyone reading UserActivity or UnverifiedUsersActivity has to open the class to learn it. It should be named for its purpose.

Both UserActivity and UnverifiedUsersActivity currently build a UserStringRequest when a manager asks to resend a verification email. That class sends Action.MANAGER_USER_RESEND_VERIFICATION_EMAIL with only a user id and returns a String through its callback. "UserStringRequest" describes its inputs and output type, not its purpose, and could be read as a generic request. I'm renaming the class to ResendVerificationEmailRequest so the call sites explain themselves. The other option, a comment at each call site, leaves the misleading type name in place.

This is a pure rename. The constructor keeps (Context, int userId, Callback<String>), the action stays the same, and the Callback<String> handlers at both call sites keep their bodies. The class moves to its new file name in the same package. Each activity's import and its `new` expression need updating, and I should search the project for any other reference to UserStringRequest, including tests, still to be checked. No behaviour changes, so compiling plus an existing resend test, if one exists, is enough to cover it.